In the Row1Col3VerF6WithBgBlockLayout block layout, the parameter of type ViewController is called onChildClickListener in both updateView overloads and in updateRow1Col3View. The name says it is a click listener, but the code uses it to update how the install button is shown. Readers can easily mistake what the object is for, or pass the wrong thing when they extend the layout. Please give the parameter a name that matches its type and role, consistently across these methods. Behaviour must stay exactly the same.

Right now the public updateView(Context, Row1Col3AppWithBgVerItem, ViewController, int) takes a ViewController named onChildClickListener. It hands it to the private updateView overload once per visible cell: horPosition, horPosition + 1 and horPosition + 2 in each row of three. That overload checks that both mVerItems and gameBlock.appStructItems are larger than horPosition, then passes the same object on to updateRow1Col3View. There the only use is a call to changeViewDisplay with the AppStructItem, null, true and the CirProButton. Nothing in these methods treats it as a listener, so the name is left over or copied from somewhere and no longer fits.

I'm renaming it to viewController in all three signatures and at every place it is passed or used. A name based on the type is the plainest choice. It also matches what changeViewDisplay does. Other options, such as wrapping the controller or adding a real listener type, would change the design and are not needed. The rename should not reach the AbsBlockLayout base class or other layouts, because Java parameter names are not part of the override contract. Callers pass arguments by position, so no call sites outside this class change. Sibling layouts that use the same misleading name may be worth a look later, but that is outside this task.

The edge cases only need care so that logic is not touched by mistake. The early return when appStructItem is null, the INVISIBLE-versus-GONE choice for missing cells in a partial last row, the horPosition % 3 passed as the column index, and the tag set from package_name must all stay exactly as they are. The main thing to check while editing is that every old reference is replaced, especially the nested calls inside the if/else branches. A missed one would just fail to compile, so the compiler catches any gap.

No new test is needed for this, but existing tests for this layout should still pass unchanged. If one exists, the useful assertion is that for a block with a number of items that is not a multiple of three, changeViewDisplay on the controller gets called once for each present item with that item's button. Trailing cells should be INVISIBLE. That pins down that the renamed parameter still reaches each cell.